Adding an element to a coroutine context builds a combined context whose structure ends up with the continuation interceptor in the wrong place. The code's own comment says the interceptor should stay last so it is found quickly. Merging contexts should keep that order.

In this context-merging lambda, when the left side minus the added key is not empty, the code builds a CombinedContext. As I read it, CombinedContext takes the left part first and the single element second, with lookup starting from that trailing element. Today, with no interceptor present, it builds CombinedContext(added, minusKey). With an interceptor, it builds CombinedContext(element, ...) with the added element and the rest nested inside. So the arguments are swapped. The interceptor ends up as the left part rather than the trailing element, which goes against the "keep the continuation interceptor last" comment, and the lookup order probably suffers too.

I'll swap the arguments in all three constructions. That gives CombinedContext(minusKey, added), CombinedContext(added, element), and CombinedContext(CombinedContext(findLastLeftNonLimited, added), element). The conditions that pick each branch stay the same. Tests should check that after folding several elements plus an interceptor, the interceptor is the outermost element. They should also check that every key is still retrievable and that folding follows left-to-right insertion order.